When a person taps Home in the menu and the app has no permission to write external storage, the home sync stops at the permission prompt. Whatever the person answers, nothing happens next: they never reach the home screen, and the image and schedule download never start. When the permission is already granted, the same tap goes on to the home screen. The wanted behaviour is that answering the storage prompt, whether granting or denying it, lets the flow continue exactly as it does when the permission is already there. A regression test should cover the denied case.

From the home menu, the sync runs through MainActivity and then lands on NewHomeActivity. The existing test only covers the case where storage access is already allowed. When it is not, MainActivity asks for the permission with request code 141, probably through the flow that leads to picRedirect. MainActivity does not override onRequestPermissionsResult, so after the dialog closes nothing calls picRedirect again. The person is left on MainActivity with no image and no schedule download.

My plan is to override onRequestPermissionsResult in MainActivity, call super first, and call picRedirect when requestCode equals 141. I am ignoring grantResults on purpose. The download and the move to home should go ahead whether the answer is grant or deny, as they do when the permission is already present. Blocking on a denial would trap the person on the same screen again. I could instead re-check the permission and request it again, but that would loop on a denial. I am not yet sure the request code is 141 at every place that asks for this permission, so I still need to check the calls that request it. Checking the code matters, because other requests in this activity must not trigger picRedirect.

The test extends homeMenuSyncsByClusterAndAcknowledgesWhatWasRead. It keeps the home activity it already reaches, then uses the Robolectric application shadow to deny WRITE_EXTERNAL_STORAGE and taps Home again, expecting MainActivity. After letting the Host work run, it reads the last requested permission from the ShadowActivity and answers it with PERMISSION_DENIED. It then asserts that following from MainActivity opens NewHomeActivity. That pins down the case that hangs today: a denial still reaches home. The rest of the test, with the second member signing in, stays as it is.